The loading consumer's callback is named a() instead of accept(), the method RxJava's Consumer interface declares, so it may not actually implement the interface. The doc comment repeats the wrong name. Rename it to accept() so the progress indicator reliably shows when bill fetching is subscribed.

ArrowNetLoadingConsumer implements io.reactivex.functions.Consumer but overrides a(Object), a name whose meaning is unclear. The method casts its argument to a Disposable that it never uses. It then calls showProgress(true, "Fetching bill information...") on the presenter's view, cast to ArrowNetUserInputFragment. Consumer declares accept(). If the library really exposes accept(), the @Override on a() probably fails to compile, or the consumer never runs when RxJava invokes accept(). The fix is to rename a() to accept() and leave the body alone. Adding a forwarding method would keep the meaningless name around and gain nothing.

The same rename applies across the project: ZalmedexLoadingConsumer gets accept(), the observers get onNext or onSuccess/onError/onComplete/onSubscribe, and disposal uses isDisposed()/dispose(). Any remaining callers of the old names still need a look. A test should subscribe through this consumer and check that showProgress(true, ...) reaches the ArrowNetUserInputFragment view.